In the layout callback that places the two divider lines at one third and two thirds of the top layout's width, the layout-parameter locals are named mParam0 and mParam1. The "m" prefix misleadingly suggests fields, and the numbering doesn't match line1 and line2. Rename them so readers can tell which line each belongs to, with no change in behaviour.

Inside the topLayout.post callback, the code reads the layout width, casts each divider's layout params to ViewGroup.MarginLayoutParams, sets leftMargin to width/3 minus 0.75 for line1 and to two-thirds of the width minus 0.75 for line2, and writes the params back. The arithmetic is fine. The problem is the naming. mParam0 and mParam1 are locals, but the "m" prefix is the usual marker for member fields. The 0/1 suffixes also sit beside views named line1 and line2, which invites off-by-one confusion when reading or editing.

I'll rename them line1Params and line2Params, so each variable names the view it configures. Both variables are scoped to the lambda, so nothing else in the class needs to change. The margin expressions, the casts and the setLayoutParams calls stay exactly as they are. The comment above about the 0.75 offset still applies unchanged. There is no new behaviour to test. Any existing check on the divider positions should pass as before.